The loop in SelectCommandUserActivity that builds the index bar letters uses the opaque names sb1 and temp1. This makes a simple pass over itemList harder to read than it needs to be. Give these variables descriptive names without changing what the index bar shows.

Right now the loop walks itemList and appends the object of every AnyItem whose type is 0 (a header) to a StringBuilder. If the result is not empty, it passes that string to index_bar.setLettersData. The names sb1 and temp1 say nothing about their purpose. The comment already describes the string as the header texts joined in list order, so I am naming the builder headerLetters and the loop variable anyItem. I am doing only the rename. I am not restructuring the loop into a stream or a helper, because the goal is readability with identical behaviour.

The edge cases stay exactly as they are. With no headers, the builder is empty and the bar keeps its earlier letters. The cast of object to String is unchanged. Nothing else needs to change because both variables are local. The ViewPager adapter elsewhere has the same kind of meaningless arg0/arg1 names in isViewFromObject, and those get the same treatment. A test should check that the letters passed to the bar are still the header strings in list order, and that the bar is not updated when there are no headers.